On the APK list screen, three things misbehave. When a rescan starts, the list is emptied internally but the screen still shows the old entries until the scan ends. If the user leaves the screen or the activity finishes during a scan, the "searching" progress dialog is never dismissed and stays orphaned. After an APK is deleted, the delete button's state does not reflect the updated list. All three should stay in sync with what the user is doing.

The pre-scan step calls items.clear() but never notifies the adapter, so the ListView keeps drawing stale rows while the scan runs. I need adapter.notifyDataSetChanged() right after the clear. In onLoadFinished, the early return for an inactive fragment or a finishing host skips dismissal entirely, which leaks a window that can't be cancelled. I'd dismiss it on that path too. I can't ask requireActivity() which window owns the dialog, because the fragment may be detached by then. So I'll record the activity with setOwnerActivity when the dialog is created, and check getOwnerActivity().isDestroyed() before dismissing, since dismissing after destruction can throw. A dialog created earlier without an owner would make getOwnerActivity null. The early path would also dereference progressDialog without a null check, unlike the normal path, and both probably deserve a look. That guard still calls requireActivity() first, which can throw if the fragment is detached.

In the delete confirmation, the adapter is notified after the list shrinks, but the delete button's state isn't recomputed. Calling updateDeleteButton() there keeps it in step, for example disabling it once nothing selected remains. Tests should check three things: the list is empty as soon as a rescan starts, the dialog goes away when the fragment deactivates mid-scan, and the button state updates after a deletion.